The JSON helpers' createJson methods hold their raw JSON resource in a redundant local InputStream and cast it to InputStream even though openRawResource already returns that type. The code should be tidied so the extra variable, cast and now-unused import are gone, with behaviour unchanged.

In UserInfoJsonHelper, createJson opens R.raw.user_info_json through context.getResources().openRawResource, casts the result to InputStream, stores it in a local named is, and hands it straight to LibIOUtil.convertStreamToStr. openRawResource already returns an InputStream, so the cast does nothing, and the local is used exactly once. I'll pass the openRawResource call directly to convertStreamToStr. The local was the only use of InputStream in this file, so the java.io.InputStream import goes too.

The same pattern is in PublishMoodJsonHelper, SearchFriendJsonHelper and TransmitCommentJsonHelper, so they get the same treatment. ResumeXmlHelper has similar clutter: an mContext field that is set in the constructor, and a one-use msg local. Both go only if mContext is never read anywhere in the class, which I still need to check. Nothing about closing the stream changes; that is still up to convertStreamToStr. A test only has to confirm that createJson returns the same string from user_info_json as before.